The IMSplex command editor relies on bare numbers for toolkit and dialog values. It checks key code 13 for Enter, passes style 0 to the command label and combo, and compares dialog return codes with 0 to mean OK. Readers have to know what each number means, and comments are needed to explain them. On top of that, the Javadoc for the pattern that pulls the resource type out of a query command says matching is case sensitive, while the pattern is compiled to ignore case. The IMS command editor has the same wrong doc and the same bare 0 check. Both editors should read clearly and document their real behaviour.

The Enter key listener in the command editor today compares event.keyCode with 13 and keeps a comment explaining that 13 means Enter. The command label and combo are created with a style of 0. The input-dialog loop checks ret == 0, and a comment says 0 is the OK code. The summary dialog checks rc == 0. In each case the number is the right value, but the meaning only lives in the reader's head or in a comment. The Javadoc on cmdResourceTypePattern is simply wrong: it says matching is case sensitive and that "QUERY TRAN" does not match, but the pattern is compiled with Pattern.CASE_INSENSITIVE, so "QUERY TRAN" does match and group 1 is "TRAN".

I'll swap each number for the named constant it already equals: SWT.CR for the Enter check, SWT.NONE for the widget styles, and the dialog classes' OK constant for the return-code checks. I'll write InputDialog.OK and ListSummaryDialog.OK because naming the dialog that produced the value reads more clearly. Those constants should be the inherited window OK value, which is 0, so behaviour stays the same. I'm not changing the pattern itself. Case-insensitive matching is the behaviour the code already has and what users typing upper-case commands need, so the doc comment is the thing to correct. The comments that only existed to decode the numbers get trimmed. The Enter comment keeps its point that the enabled check stops a second run while one is in progress.

The IMS command editor has the same mistaken doc sentence and the same rc == 0 check on its summary dialog. I'll fix both so the two editors stay consistent.

There is nothing new to test, because the values are unchanged. Still, a small test on cmdResourceTypePattern is worth having. It should check that "query tran name(*)" gives "tran", that "xquery db" gives "db", that "QUERY TRAN" gives "TRAN", and that "query tran(x)" does not match. That ties the corrected docs to real behaviour. It would also be worth checking by hand that pressing Enter still triggers runCommand only while btnRefresh is enabled.